In a graph survey, when a question's outgoing edge leads to a sub-question, that sub-question is not shown on the same page as its parent question. It should be, so the user can answer both together instead of meeting the sub-question on a page of its own.

Right now getNextQuestion in GraphSurvey finds the current traversable node and then the next one. It returns that node if it is a Question and otherwise handles it some other way. It never checks whether the next question is followed by a SubQuestion edge. So a sub-question that belongs on the same page as its parent question is left out of that page. The fix is to look one step ahead. When the next node is a Question and isNextSubQuestion says a sub-question follows it, I fetch that node with getNextTraversableGraphNode and add it to the parent's subQuestions. The page then renders both. Everything stays inside the existing traversal helpers, so the UI needs no new graph logic.

One edge case is that the same question can be reached again, for example after going back and then forward. I add the sub-question only while subQuestions is empty, so it is not attached twice. I cast with as? so that an edge which isn't really a SubQuestion is ignored. It still needs a look whether forward traversal then skips the sub-question node instead of also showing it as its own page. A test should walk a survey such as the "Your name" page and check that both text fields appear on one page, and that stepping back and forward leaves exactly one sub-question attached.